Nullable Integer fields are written to a Parcel through several helpers with different names spread across packages, such as writeFlaggedInt, writeNullableInteger, writeInteger and ParcelWriter.writeNullableInt. All of them do the same job: write a presence flag, then the value. The order-history model is one of the classes that use them. The duplication makes the models hard to read and easy to get wrong, because every reader depends on the flag-then-value order. I want every model to write a present nullable Integer through one shared helper. The bytes on the wire must stay exactly the same.

In OrderHistoryModel, every nullable Integer field follows the same pattern in writeToParcel. The fields are responseStatus, count, next, pageSize, event, id, loyaltyCode, quantity, user and order, across the top-level model and its nested classes. A null value writes a single 0. A non-null value calls StringUtils.writeFlaggedInt(out, 1, value), which is meant to write the flag 1 and then the int. Other models do the same thing through differently named helpers. AchievementsResponseModel uses writeNullableInteger and NewChatThreadModel uses writeInteger, both from helpers.StringUtils. AnnouncementResponse, Questions and Dash_Achive_Events use ParcelWriter.writeNullableInt. Nothing is broken on the wire. The problem is that one operation has four names across two classes, which makes call sites inconsistent and any single helper hard to check.

I'm consolidating on a new util.StringUtils, which also holds the outlined string-concatenation helpers. I'm adding writeIntWithFlag(Parcel, int flag, int value), which writes the flag and then the value, in the order readers take them. In this file the whole job is renaming each writeFlaggedInt call to writeIntWithFlag with the same arguments. I'm not checking here which StringUtils this file imports. I still need to look at that, because the import has to resolve to util.StringUtils for the new name to exist.

I considered a helper that takes a nullable Integer and handles the null branch itself, since every call site repeats the same if/else. I'm not doing that in this pass. Each call site writes the 0 on its own and passes 1 explicitly. Keeping the helper as a plain flag-then-value writer means no call site changes shape, so the parcel layout cannot shift by accident. Collapsing the branches can come later, once all callers go through one place.

There are edge cases to keep in mind. The Integer value is auto-unboxed when it is passed as int, but only inside the non-null branch, so no null can reach it. The field in this file whose flag is an int and whose value is a long does not go through this helper, and I'm leaving it alone. Its reader must still take an int and then a long. The nested lists and the inline order object keep their own 0/1 framing, and I'm not touching them. Other callers of writeFlaggedInt, writeNullableInteger, writeInteger and ParcelWriter.writeNullableInt in files I'm not editing right now still need a look before any of the old helpers can go away. The imports in the other models move from helpers.StringUtils and parcel.ParcelWriter to util.StringUtils.

A test should round-trip each model through a Parcel with every nullable Integer field set, then with every one null. It should use the model's CREATOR and assert field-by-field equality. It should also check that dataPosition after reading equals the written size, so that any extra or missing int from the helper shows up as a shifted stream. A focused unit test on writeIntWithFlag should confirm that it writes exactly two ints, flag first and then value.